ColorPairEditor still types its intermediate modifier values as ModifierChain, while neighbouring code such as ParamsContent and ParameterizedComposable now works with the standard androidx.compose.ui.Modifier. This leaves the editor out of line with the rest of the UI code, makes it harder to read against the Compose API, and risks type mismatches wherever these values meet code that expects a real Modifier. The editor should use the same Modifier type throughout, while building the clickable, tagged and padded elements exactly as it does today.

Today the editor composes several modifier values in sequence. It tags modifierElement with "color-pair" and wraps it in a clickable that carries a remembered SessionCallback. It builds two semantics-tagged variants, "color-current" and "color-new", from remembered JsonSemantics objects with selectors 3 and 4. When a `g` value is present and zBooleanValue is false, it pads the element by 6.0f on one side for the top-start box. Every one of these locals is declared as ModifierChain, a name that does not match the Compose type the surrounding code is moving to.

The cause is a naming mismatch, not a logic fault. ParamsContent now stores its modifier field as Modifier, and ParameterizedComposable already builds Modifier values. That suggests the helper results here (ModifierUtils.tag, ComposeUiUtils.clickable, SemanticsModifiers.semantics, ModifierUtils.paddingSides) are probably Modifier-typed as well, or are meant to be. Keeping ModifierChain in this one file would leave an outlier that needs casts or a wrapper at every boundary. The simplest fix is to retype the five locals as Modifier and leave each call and its arguments as they are. These are modifierI0, modifierE, modifierI02, modifierI03 and modifierW. I prefer this to adding a conversion between the two types, because such a conversion would only keep a type alive that the rest of the code is dropping.

Several things must stay exactly as they are. The remember logic keeps its shape, with changedInstance checks, the `empty` sentinel comparison and updateRememberedValue, and so do the (Action) and (Action1) casts on the remembered objects. The clickable keeps its false, null, null arguments and the mask 15, and paddingSides keeps its 0.0f, 6.0f, 0.0f, 0.0f and 13. I still need to check two things. First, that this file imports androidx.compose.ui.Modifier, or that Modifier resolves in package unnamed. Second, that the helper methods really declare Modifier as their return and parameter types, because if any still take ModifierChain that signature has to change with this file. Wherever these locals are passed on later in the method, the receiving parameters must accept Modifier too.

Behaviour should not change, so a test should pin down structure, not new output. It should confirm that the composed tree still carries the "color-pair", "color-current" and "color-new" tags. A click should reach the session through the callback, and that callback should be rebuilt only when a different session instance arrives or its slot is still empty. The padded top-start box should appear only when `g` is non-null and zBooleanValue is false. Beyond that, a clean compile of this file alongside the retyped neighbours is the main thing to verify.